When I switch the receipt list to a status tab such as "due", open a receipt, and come back, the selected tab gets lost. The list should come back on the tab I left from, with its filter still applied, so I don't have to pick it again every time.

CommandObserver.onChanged handles every ReceiptListCommands value in a single when. For NavigateReceiptDetail and NavigateReceiptEdit it navigates away without saving anything. The comment I'm adding states that the list restores its tab from receiptModuleData.receiptListCurrentTab on return, but I still need to check that the restore path reads it as I expect. Because nothing writes the current position before navigation, the restored value is stale or the default. I'll write statusfilterTabLayout.selectedTabPosition into receiptListCurrentTab before the when, limited to those two navigation commands. That covers both ways of leaving for a receipt in one place instead of repeating the line in each branch. I'm not saving on every tab change, because the list restores from this value only on return and those two commands are what take the user away.

A test should select the due tab, navigate to a receipt's detail, press back, and assert two things. The selected tab's text must match the due label, and only the due receipt must be shown. Edit navigation should behave the same, and probably deserves its own check.